Several local names in the member-side sync code in MemberOper are confusing. In the schema sync method, the ZMQ context is called `context1`, right next to an Android `context` it has nothing to do with. The single-operation `execDBOperOnMaster2` overloads name their one DBOperation `executes`, which sounds like a list. The row-reader callback uses a misspelled `varible` for what is really the row position. I want these renamed to say what they hold, with behaviour and public signatures' types left exactly as they are, so the sync code is easier to read and review.

Today the schema sync method gets the string array `R.array.sync_tables` from an Android `context`. It then declares `ZMQ.Context context1` from `ZMQContextHolder` and passes it to `sendRequest` with `masterAddress` and a timeout of 30. Having `context` and `context1` side by side invites mixing them up, so I'll call the ZMQ one `zmqContext` and update its single use in `sendRequest`. Both `execDBOperOnMaster2` overloads take a lone `DBOperation executes`. The `SQLiteDatabase` overload only throws `UnsupportedOperationException`. The `DbHelper` overload wraps the operation in a one-element list and hands it to `execDBOpersOnMaster2`. Renaming the parameter to `operation` in both keeps them consistent, and in the `DbHelper` overload the `list.add` call has to follow.

In the anonymous reader's `readOne`, the first int is compared against `count` to run the pending `stmt` and against 0 to read `one.getRow().keys()` and begin building the insert statement. So it is the row index, and `rowIndex` fits better than `varible`. The method overrides an interface method, and Java parameter names don't take part in overriding, so renaming it here is safe without touching the interface. I'll replace every use inside the body, including both comparisons.

These are all local or parameter renames, so callers are unaffected and there is nothing else to change. The one risk is missing a use, which the compiler will catch. I'm deliberately not renaming the Android `context` or changing any logic. No new test is needed. The existing sync tests, or a build plus a quick sync run, should confirm behaviour is unchanged.